Several method parameters use the `m` prefix, which the codebase reserves for fields. One is `changeBeatViewLayout`'s `mCurrentSelect` in the staff layout helper. This makes parameters look like member state and invites confusion. Parameter names should follow the convention, with no change in behaviour.

In `changeBeatViewLayout`, the boolean parameter `mCurrentSelect` is only read once, where it is passed to `bgView.setSelected` when `mIsAnswer` is false. The `m` prefix belongs to fields such as `mIsAnswer`, `mBeatNum` and `mBeatValue`, so a reader can easily take the parameter for another field. The same pattern shows up in sibling fragments, for example `setQcsId(int mQcsId)`, `taskSave(String mStr)` and `showscore(int score, float mStar)`. Those get cleaned up together.

I'm renaming it `isCurrentSelect`. That reads as a boolean and cannot be mistaken for a field. I'll leave the method name and signature types alone so callers are unaffected. Java passes arguments by position, so no call site needs to change. I still need to check that no local or field named `isCurrentSelect` exists in that class, because it would be shadowed. This is a pure rename, so there is no new behaviour to test. Existing selection rendering for non-answer mode should stay the same.